There are three canvas classes with confusingly similar names. SplashCanvas is the loading screen with a status message. SplashCanvas2 is the startup splash. SplashScreen is the About screen. Nobody can tell from the name which screen is which, and BaseMidlet.showTransition actually opens the debug form. The screens should be renamed after what they show, and the tests should still pass.

Today BaseMidlet creates a SplashCanvas2 unless "showsplash" is set to false. That canvas dismisses itself after a 5000 ms timer, and it also carries the shared static helpers wrapText and formatDate. SplashCanvas draws an animated logo with a status message and reports cancellation to a CancelListener. SplashScreen shows the title, version and copyright. On KEY_NUM8 it calls app.showTransition, which puts a DebugForm on the display. I'm renaming each class for its role: StartupSplash, LoadingScreen and AboutScreen. I'm also renaming showTransition to showDebugForm. I'm doing plain renames rather than merging the classes, because the three screens behave differently and only the static helpers are shared.

Every reference needs to change with them. That means the wrapText calls in LoadingScreen and AboutScreen, the dismissFromTimer signature and the StartupSplash.this reference, the field in BaseMidlet, and the tests. In this start test the splash helper, the waitFor class arguments and the local variables move to StartupSplash. ListTest waits for AboutScreen instead. Any other callers of showTransition probably need checking. The tests should still show that the splash leads to the LicenseForm on its own, that keys on the splash behave as before, and that key 8 on About reaches the DebugForm.